The solo song list layout no longer builds against the current message and data manager classes. Room message fields are now exposed as properties, while the data manager's room and show IDs are reached through explicit getter functions. The layout's call sites should match, so the module compiles again and song-order handling and the change-order dialog keep working as before.

Today the observer reads the incoming message with getMessageType(), getSubType() and getBody(). The change-order dialog reads dataManager.roomId and dataManager.showId as properties. Related services and layouts are moving the same way. Message accessors become property access (msgType, subType, body, content), and many data manager reads become explicit calls such as getShowId(), getRoomId(), getSelfSingMikeInfo() and getAudienceType(). That points to accessor declarations that changed shape. In Kotlin, a type declaring real functions named getRoomId() cannot be read as .roomId, and a type declaring properties should be read with property syntax. So I match each call site to its declaration rather than adding wrapper accessors.

Behaviour must stay the same. Only type 117 is dispatched, and sub-type 26 still refreshes the play order. A null mike list still passes a null stGameInfo to getSongPlayModel. getMikeList() and getSongPlayModel() keep their call form. SongListLayout still reads dataManager.roomId, probably on a different manager type, so I leave it alone. A compile check is the main test, plus a check that a 117/26 message refreshes the order tips.